Topology nodes can't carry a web page address today. The shared node options already hold an area id, but there is no URL, so the web browser can't open a page tied to a node or group. Let configurators set an optional URL per node and group, available on the loaded node.

When Topology builds a group node or a plain node from the config, it copies map extent id, name and, when getSharedNodeOptionsGroup() is non-null, the area id into the Node. Nothing else from the shared options reaches Node, so a page address has no way into the model. The webbrowser wants a URL per node, and the shared node options group is the natural place for it. It sits next to the area id and is common to both node and group definitions. I'm adding a url element to that group's schema and binding, plus a url field on Node that defaults to null. This mirrors how areaId is handled.

In both builders, the group one and the leaf one, I copy getUrl() under the same null guard as the area id. Nodes without shared options, or with options but no url, keep url null. Consumers should treat null as "no page". I'm not interning the value because URLs are rarely shared. A test should load a topology with a url on one node and one group and check Node.getUrl(). It should also confirm that a node without the element, and one without shared options at all, return null.